The photo editor screen is hard to read and easy to misjudge because its names do not say what things do. The magic-brush undo button calls a method named as if it redoes, although it drops the last stroke. The static flag that makes the brush overlay let touches through, and the setter that picks a brush, have unclear names. Locals such as progress2, stringExtra, str and decodeFile say nothing about their contents. I want names that match the behaviour across the editor and the brush overlay, with nothing the user sees changing.

Today the editor's click handler sends the magic-brush Undo button to overlayBrushView.RedoBrush(). That method removes the last entry from strokes when the list is not empty and then invalidates. So it is an undo, and the name says the opposite. The Done button sets OverlayBrushView.ontouchoverlayWhenBrushView to true. The brush picker's delayed runnable calls setBrushResFoundMap and then sets the same flag to false. In onTouchEvent, the view returns false while the flag is true or no brush is loaded, so touches fall through to the photo and the stickers below. Neither name says this. The field's own comment has to explain it.

Most of the rest is noise from generic local names. In the seek-bar handler, each adjustment branch declares its own progress2 through progress5. Each one holds sb_progress minus 100, or 0 when sb_progress is 100, and passes it to a ColorFilterGenerator adjuster. The result handler reuses stringExtra for emoji paths, frame paths and the text path. It calls the decoded text image decodeFile. The save task uses str and itemboj_ForSaveFinal. I want each name to say what it holds: emojiPath, textPath, textBitmap, savedPath and stickerPath. For the bitmap the save task captures I will use frameBitmap. The comment above it already says that it is the whole layout. For the brush overlay I plan UndoBrush, setBrush and ignoreTouches. The last one reads correctly at every use: true on Done, false once a brush is set, and checked first in onTouchEvent.

I could fix the Undo confusion by swapping which method the button calls, or by adding a thin alias. Neither fits. There is no redo at all, and an alias would keep the misleading name alive. The simplest fix is to rename in place and keep the bodies as they are. That keeps this a pure rename, so behaviour cannot shift: the same strokes are popped, the same flag values are set at the same moments, and the same values go to loadBrushInstance, Glide and savePicture.

The seek-bar renames need care. The brightness branch already uses a name progress, and I will reuse that name in the contrast, saturation, exposure and hue branches. Each sits in its own else-if block, so the locals do not clash with each other. Java does reject a block local that shadows an enclosing local or parameter, though. I still need to check that nothing named progress is in scope around these blocks, such as the listener's parameter. The code reads sb_progress, which suggests the parameter or field has another name, but I will confirm before I rename.

The flag and the two methods are public, so every caller has to move with them. The magic-brush test's setUp resets the static flag to true, and it needs the new name or it will not compile. While I am at it, the same sweep covers sibling screens with the same habits. In the shape-blur screen, shader1 and shader2 become clearShader and blurShader, and its save task gets savedPath. In the splash screen, audioFroot becomes framesDir and getfileSize becomes getFileCount, since it counts entries. In the text-art and crop screens, getTextBitmap and getCropBitmap become saveTextBitmap and saveCropBitmap, because they write a file and return its path. Comments that mention the old names, such as the crop one about croppedFile, change too. I should search the project for any other reference to the old names.

Since nothing should behave differently, tests should pin the behaviour down rather than add anything new. After drawing two strokes, Undo leaves one. Undo on an empty overlay does nothing. Before any brush is chosen and after Done, touches on the overlay are not consumed. After a brush is picked they are. Saving still opens the share screen with the saved path. The project building cleanly is the main check that no reference was missed.